For classId 0, PairComposable's recomposition path calls BlockQuoteComposables.blockQuote, a local helper, instead of the rich-text library's own block-quote composable. Its sibling wrappers for the horizontal rule and theme provider also go through local helpers. Recomposed block quotes should render through the library's implementation so they behave the same as on first composition.

In the classId 0 branch, PairComposable builds the changed flags from $$changed | 1 through updateChangedFlags. It casts $first to RichTextScope and $second to ComposableLambdaImpl. Then it calls BlockQuoteComposables.blockQuote with the scope, the lambda, the composer and the flags. That helper is an in-project indirection rather than the richtext library's BlockQuote. I want to call BlockQuoteKt.BlockQuote directly and import it and RichTextScope from com.halilibo.richtext.ui. Its content parameter is a three-argument function, the scope-receiving composable, so the lambda needs a Function3 cast. I keep the flag computation and the Unit return as they are.

The same swap applies in the other wrappers. PainterOrContentComposable should call HorizontalRuleKt.HorizontalRule. ToolbarComposable should call RichTextThemeProviderKt.RichTextThemeProvider with casts on its lambdas and a trailing default mask of 0. After that, the old helper classes probably have no callers, but that still needs a check. A test should recompose a block quote and confirm that the content renders inside the library's quote styling.